Callers read the allowed third-party currency list from NetworkRepository, a second repository beside WalletRepository. This leaves two places to read wallet and network data. The currency select handler should read the allowed currency from WalletRepository, so that wallet data comes from one repository and NetworkRepository can be retired.

Right now CurrencySelectHandler already touches WalletRepository, since it reads networksLazy. It still gets the allowed third-party currency from NetworkRepository.getInstance().allowedThirdpartyCurrency, and it imports NetworkRepository only for that one read. WalletRepository.getInstance() exposes the same data as allowedCurrency, so I read it from there and drop the import. I don't keep a forwarding accessor on NetworkRepository, because the aim is to stop depending on it at all. Other callers move in the same pass: WalletTransferPresenter, DetailsActivity, TaskRunnable, ConstantSupplier, AddressBookPresenter, NetworkRetryListener and OpenCreateAddressHandler.

The null case has to behave as it does now. When no third-party data is loaded, allowedCurrency is null, currencyInfo ends up null, and updateViews still runs. A test should select a type with allowedCurrency both null and populated. It should check that currencyInfo is null in the first case and equals getCurrencyInfo(selectedType) in the second. I still need to confirm that WalletRepository fills allowedCurrency at the same time NetworkRepository did.